The Feeds list is backed by the same tweet list that the background load task fills. While a load is running, the list view can read that list as it changes and show rows the adapter was never told about. The adapter's data should change only on the UI thread, once each load finishes, so the feed stays consistent during loading.

Right now FeedsFragment gives CustomAdapter the mTweets list itself. GetFeedsTask adds to mTweets off the UI thread, and notifyDataSetChanged is called only in onPostExecute. Between those points the ListView can ask the adapter for its count or rows while the list grows underneath it. That is the cause. My fix is to give the adapter its own empty list at construction and keep mTweets as the loader's working list. In onPostExecute, on the UI thread, I clear the adapter and addAll(mTweets), which replaces the call to notifyDataSetChanged. Copying is simpler than adding locking around mTweets. The shouldShowMore check still reads mTweets.size(), so the footer behaves as it did.

The other list fragments share this pattern, so HeadlinesFragment, VideosFragment and PhotosFragment get the same treatment, and their comments about a shared backing list need rewording. A side effect is that the Feeds list starts out empty until the first load completes. The test that grabs row 0 should therefore first wait until the list has rows.